The SAP object iterator factory no longer builds, because creating the shared temporary directory with MIRBridgeLib.makeTempDir can now fail with a checked IOException. That failure should surface through the bridge's usual MIRException so callers keep working and still see why it failed.

When no data file path is supplied, the else branch of the factory lazily creates one shared temporary directory through MIRBridgeLib.makeTempDir("Sap_"). It stores the directory in tmpDir, which every table reuses and cleanup later removes, and then builds the data File inside it. makeTempDir now appears to declare IOException, probably because of a change elsewhere in the bridge library. Since this method already deals in MIRException, the call site no longer compiles.

I wrap only the makeTempDir call in a try/catch, turn the IOException into a MIRException that keeps the original as its cause, and add the java.io.IOException import. I won't add IOException to this method's throws clause. That would push a new checked type onto every caller, while MIRException is the error type the code already uses. If the directory cannot be created, tmpDir stays null, so a later call tries again instead of reusing a half-made state. Other callers of makeTempDir probably need the same fix, which still needs a look. A test should force creation of the temp directory to fail and check that a MIRException comes out with the IOException as its cause.